ActionInvoker and similar callback classes implement the unclear interface uj0.a_2 and return fj0.f0_2.a. That means they can't be passed where standard Kotlin no-argument callbacks are expected, and the code is hard to read. They should be plain Kotlin zero-argument functions that return Unit.

ActionInvoker implements uj0.a_2 and has one invoke method. On id 0 it passes AudioType.INSTANCE to the AccountActionHandler. On any other id it passes ItemSelector.INSTANCE. Both branches return fj0.f0_2.a. In every place it is used, that interface is a no-argument function and f0_2.a is the unit value. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't add an adapter or a wrapper, because the contract is already identical and an extra layer would only hide it. The dispatch on $r8$classId stays exactly as it is.

The same substitution has to reach the other callback classes that share these types, such as AnimateAction, ActionWrapper, ActionLauncher and ActionCallback. It also covers e_2 → Function2, f_2 → Function3, k → Function7 (with j renamed to invoke) and h_2 → Lazy. Otherwise the fields and casts won't line up. The class doc still mentions f0_2.a and needs rewording. A test should confirm both id paths call the handler with the right instance and return Unit.INSTANCE.